The scan-page tests do not check what happens when a user taps one page in the scan list. Tapping a page should open the page preview on that exact page, showing the right position such as "2/3". Its share key should then share only that page, not the whole scan. A test should pin this down so later changes cannot quietly break it.

ScanPageKeysTest already builds a scan page from a list of colors and drives its keys. The last existing test reads pixel colors from a shared image and asserts that the share activity finishes. Nothing covers tapping a single item in the recyclerList of the MultipleImageOcrBinding. I want a test that clicks the second child of that list and catches the next started intent with next(scan). It should assert that the KEY_FRAGMENT_NAME extra is "/app/MultipleImagePreview". Then it builds a FatherActivity from that intent and gets the RCMultipleImagePreviewFragment from fragmentContainer.

The preview loads its pages asynchronously, so I wait with idleUntil until the adapter count reaches 3 rather than asserting right away. Then I check that the viewpager's currentItem is 1 and that pageNumText reads "2/3", which confirms the index is carried over correctly. Before tapping the share button I reset the tap guard with setTapGuard(0), because an earlier click could otherwise swallow it. The share intent should target ShareActivity. Its listIds extra should hold exactly the id of adapter item 1, so the test fails if the whole scan is shared instead of one page. No production code changes here.